The Robolectric tests tap views with performClick(), and that fires a view's click listener even when the view is disabled. So a test can pass on a button or row that a real user could never tap, for example a favourite checkbox or a game row that the screen has greyed out. Test taps should act the way a person's finger does. A tap on a disabled view should fail the test with a clear message that names the view, so that bugs where a view is wrongly disabled no longer slip through.

In GamesByDayTest, the games-by-day test taps the favourite checkbox, the game row root, the event's item root and the favourite team's image card container. It does all of this through View.performClick(). Android's performClick() runs the OnClickListener whatever isEnabled says, so if the app left one of these views disabled, the test would still see the favourite saved and the detail activity started. The same pattern appears in the menu, top, community, offline-start, API client and system-jobs tests, and in the Downloads tap helper.

The menu test helpers already hold a tap() extension that walks up to a clickable parent and idles the looper. I don't want to reuse that here, because it changes which view gets clicked and adds looper timing that these call sites handle on their own. I'm adding a small helper next to it in jp.co.valvilio.nba.menu. It checks isEnabled, failing with "tapped a disabled view" plus the view, and then returns performClick(). Every site then changes to a one-for-one swap, some with an import, and nothing else about the tests moves. In this file the swap covers the checkbox, game.root, event.itemRoot and the team container. The settle and nextStartedActivity assertions stay as they are.

There is one edge case. The helper checks only the view itself, not whether a parent is disabled or the view is hidden. Downloads.tap already asserts that the view is shown and sized, and it now calls this helper for the enabled check. The proof would be that the existing tests still pass with the swap, which would show every view they tap is enabled in practice. A deliberately disabled view should make the check throw instead of running its listener.